The tests reach into game state through field names like "bl", "bm", "y_3" and "a_31". These names say nothing about what they hold, so the tests are hard to read and maintain. Fields should carry descriptive names, and the tests should refer to them by those names.

The room test looks up fields by string through Game.integer and Game.get. It uses "bl" for the number of idols in a room, "bm" for how many were taken, "y_3" for the per-room result array and "a_31" for the text buffer. The names are unclear. The game's fields are getting meaningful names across the codebase, for example a_3 becomes canvas and c_3 becomes groupLevel. Because these lookups are reflective strings, the compiler won't flag stale ones. Every test has to switch to the new names along with the fields, or the lookups probably fail when the test runs.

In this test I rename the lookups to idolCount, idolsTaken, roomResults and textBuffer. Those names must match the game's fields exactly. "M_2" keeps its name for now, so it still has to resolve. The assertions themselves stay the same: three idols, taken equal to total, best[0] packing total << 16 | total, and non-empty text. The test should still check only behaviour.